In the monitoring comment list, tapping a row whose topic id is empty or not a number crashes the app, because the id is parsed inside the click handler. Such a tap should do nothing, while rows with valid numeric ids keep opening the comment screen as before.

The click listener in MonitoringCommentAdapter builds an Intent for ClassRingCommentActivity and calls Long.parseLong on item.mstrTopicid inline. The existing comment already warns that the value must be numeric. When it is empty or holds something else, the NumberFormatException escapes the onClick handler and takes the app down. A malformed row is probably a data problem upstream, but the adapter should not crash over it.

I will parse the id into a local long inside a try/catch for NumberFormatException and return early from onClick when parsing fails. That skips the navigation entirely rather than launching the activity with a made-up default id like 0, which would probably show the wrong topic or nothing useful. A null mstrTopicid also throws NumberFormatException from parseLong, so the same catch covers it. The remaining extras, "commentphotostype" 819 and the String flags such as "isshow", stay as they are for valid ids. A test should confirm that a valid numeric id still starts the activity with that id, and that an empty, null or non-numeric id starts no activity and throws nothing.